On the add-person screen, the avatar passes 0 as a fake "no drawable" placeholder. It also passes the test ID positionally after the onClick lambda. When no image is picked, the avatar should fall back to the toolkit's own default circle. The call should read clearly and not break if the toolkit's parameter order changes.

Right now `AddPersonUi` calls `CircleAvatar` with `placeHolderIcon = 0`. The comment explains that 0 means no drawable resource, so there is no placeholder image when `imageUri` is empty. Zero is a sentinel, not a real resource id, and it bypasses whatever default the toolkit offers. The camera-edit string also goes in as a bare positional argument after `onClick`. That only works while the parameter order stays the same, and it hides which slot it fills.

The simplest fix is to drop `placeHolderIcon` entirely and let the toolkit default apply. I expect that default is probably the standard circle, but I need to check that in the toolkit before relying on it. I'll pass the string as `testId =` by name and update the comment to describe the new empty-URI behaviour. Other callers of `CircleAvatar` that pass 0 probably deserve the same cleanup. A UI test should check that, with an empty `imageUri`, the avatar still renders and can be found by the camera-edit test id, and that clicking it still calls `onAddImage`.